In MyTeamActivity, two local variables have names that say nothing about what they hold. The share popup keeps the "txtPeng" TextView in a variable called `viewById`. The team count in `initDatas` is kept in a variable called `a`. This makes the popup setup and the member-total logic harder to read and maintain. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In the share popup setup, I look up the TextView with id `txtPeng` and store it as `viewById`. It gets a click listener that calls `ShareWechatMom(url,title)`. Later I pass it to `popupWindow.showAtLocation` only as a window-token source, since the comment there says the gravity decides the position. In `initDatas`, `a` starts at 0. It becomes `first_member.size()` when that list is non-null, then gains `second_member.size()` when that list is non-null. Its value is then written into `txtNum`. Neither name tells a reader what the value is, and `viewById` reads like a method call rather than a particular view.

I'm doing a pure rename. `viewById` becomes `txtPeng`, to match its layout id and the naming of the other TextViews here. `a` becomes `total`, because it holds the combined size of both member lists. I could instead pull the sum into a helper or compute it inline in the `setText` call. That would alter the structure without any gain, and it would risk touching the null handling. Both variables are locals, so the only other places to update are their uses in the same method: the `setOnClickListener` and `showAtLocation` calls, and the two assignments and the `txtNum.setText` call. The null branches, the tab label text and the Log line stay the same. No test needs new assertions. Existing behaviour, the shown total and the popup clicks, should still match after the rename.